The video tool screens crash as soon as they open on phones running Android versions older than 9. The shared setup and the background-music tool both need to work on those older devices, and a missing view should still fail fast rather than fail later.

In onCreate, VideoToolActivity looks up tvTitle, tvProgress, llOptions, player and tvSave with requireViewById. BackgroundMusicActivity does the same for sbValue and tvValue in initOptions. The Activity version of requireViewById only exists from API 28, so on older devices the call probably fails at runtime before the screen ever appears. I will switch to findViewById with an explicit type argument and a non-null assertion. That works on every API level and keeps the fail-fast behaviour: a missing ID throws a NullPointerException at the lookup instead of leaving a silent null.

The androidx compat helper would also work. I'd rather keep one plain pattern, though, than mix a static helper into these lookups. Every subclass that overrides initOptions still needs checking for leftover requireViewById calls, and BackgroundMusicActivity is only the one I know about. A test should open each tool on an emulator below API 28 and confirm it loads, the player plays and the save button responds.